Across the activities, SharedPreferences are opened with a bare 0 as the mode, and dialog windows and views are made transparent with a bare 0 or 0x00000000. The behaviour is correct, but a reader has to know that 0 happens to mean private mode or a fully transparent color. This makes the navigation-stack, song-detail and overlay code harder to review. The wanted outcome is that every such call says what it means through the platform's named values. Behaviour, stored keys and preference file names should stay exactly as they are.

In videosclass, several call sites open preferences with `getSharedPreferences(name, 0)`. They cover the "SavedLinks" stack, pushed in the item handler and popped in both the back-button listener and onBackPressed, and "live_song_information", written before starting RecepilistActivity in three places. The network warning dialog gets its background from `new ColorDrawable(0)`. Both literals are correct. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0x00000000, so the dialog already renders see-through and the preferences are already private to the app. What's wrong is readability, not behaviour.

I'll spell these out with the platform constants. For the preferences I'll use MODE_PRIVATE. The activity extends BaseActivity, which is probably an Activity subclass and so inherits the constant from Context, so no import is needed. For the drawable I'll use Color.TRANSPARENT, which needs an android.graphics.Color import here. I could write a helper in BaseActivity that returns the "SavedLinks" or "live_song_information" preferences. That would also remove the duplicated file names, but it changes the shape of every call site and widens the review. For a clarity-only pass I'd rather do a one-for-one literal replacement whose equivalence can be checked at a glance. The comments in videosclass already ask that the two pop copies stay identical. Because both get the same edit, they stay in step.

The same literal pattern appears in other activities, so I'll apply the edit everywhere rather than leave a mix of styles. That covers Downloading_List for "over_lay" and "Download_Pref", startpage for "over_lay", "live_song_information" and "rate_app", plus WWEClass and Ringtone. startpage also calls `setBackgroundColor(0x00000000)` in its touch-up handlers, and those become Color.TRANSPARENT too. Each file that uses Color needs the import. In some of them, WWEClass for instance, Color may already be imported, and I need to check that before adding a duplicate. The startpage live_song_information call goes through getApplicationContext(), but MODE_PRIVATE resolves from the enclosing activity either way, so that's fine as well. I'll also grep the rest of the project for `getSharedPreferences(` with a numeric second argument and for `ColorDrawable(0)`, since other files may follow the same habit.

There are a few edge cases to watch. The file names and keys must not change. If I mistyped "SavedLinks", the back-navigation depth read from "aValue" would silently reset to 0. If I mistyped "live_song_information", RecepilistActivity would read empty values. The commit() calls, which the comments rely on to write synchronously before the next activity starts, must also stay in place. None of the replaced constants has a different value on any API level, so there is no runtime difference.

Tests should pin down that behaviour is unchanged. Pushing a feed and then pressing back, through either the button or the system key, should return to the stored URL at the right depth. Tapping an item should store song_id and header_title for RecepilistActivity. The overlay should still show only on the first visit, and the warning dialog background should still be transparent. Each file should also compile with the new import.